Copying an enterprise declaration configuration from the all-configurations tree list does not yet produce a working, independently saved copy. A user should be able to copy an existing configuration, change fields such as the tax agent account on the copy, see the credential check pass, and save. The result should be a new record, with the source configuration left untouched.

The tree list plugin already routes the "copy" operation to the right form. The existing test for the personal case checks that the last shown parameter targets tsate_declare_config_grs with the source pkId and an iscopy custom param set to true. What nothing pins down yet is what happens after the copy form opens. The copy form starts from the source pkId, so it probably loads the source record and saves back onto it, or keeps its id, instead of producing a new one. Edits on the copy could then overwrite the original's fields such as taxmanname. The credential check result (checkresult) on the copy also needs to update when fields change. I want the form to treat iscopy as "new record seeded from source": clear the primary key on load and keep the source unchanged. That is better than copying data in the list plugin, because the form already receives pkId. Which form-side plugin reads iscopy still needs a look.

The test will open the list, select the enterprise config, and run copy. It then sets taxmanname on the child tsate_declare_config screen and asserts that checkresult reads "账密正确". After clicking btn_save, it asserts that the store holds 3 configs and that the enterprise source's taxmanname is still null.